The review action presenter still uses the old callback-style network calls. Translating a comment enqueues a request with a callback. Liking a comment runs its request synchronously and blocks whichever thread calls it. The presenter should move to the coroutine-based request flow that the other review presenters are adopting. The like action must stop blocking its caller. Translation results and errors must still reach the presenter's output as they do today.

Today `translate` calls `remoteSource.singleIdRequest(id).enqueue(translateCallback)`, and `like` calls `likeRequest(LikeRequest(id, like)).execute()` and throws the result away. That synchronous `execute()` is the real problem: it runs the network call on the caller's thread, which is probably the UI thread. The class also declares `ValidationException` as its interface, which is unclear for a presenter. It should implement `ReviewActions`, the interface that holds `translate` and `like`. `TranslateCallback` extends `BasePresenter`, and that base goes away along with the old enqueue flow.

I'll run both calls inside `launch` on `BaseCoroutinePresenter`, using `remoteSource.requestSuspend`. For translate I build `TranslateCommentRequest(id.toLong())` and match the result. `ApiSuccess` goes to `translateCallback.onData(result.data)` and `Failure` goes to `onError(result.exception)`. That way the existing callback logic stays in one place: `onRetry` emits `LoadingState(true)`, and `onTranslated` emits `LoadingState(false)` and then a `TranslateCommentResult` only when the translation is non-null. `TranslateCallback` becomes an `ApiCallback`, and the field read changes to `getTranslate()`. For like, I launch the request and ignore the result, as before. A failed like still produces no output. I keep it that way on purpose, since the existing comment already says nothing is emitted for a like.

The caller has to change too. `CommentTranslationPresenter` creates this presenter lazily and needs to set `output` so translation results come back to its `onResult`. Tests should cover three cases. A successful translate emits `LoadingState(false)` followed by the result. A null translation emits only the loading state. A failure goes through `onError`. For like, a test should check that the call returns right away and emits nothing.